The p8controller.xml upgrade step corrupts non-ASCII text. It reads both files with the platform default charset. It then writes a header declaring UTF-8 while encoding the body in the platform default. On a system whose default is not UTF-8, accented characters are mangled.

Other faults: a failure partway can leave file handles open or a truncated p8controller.xml. When the update file is given by a relative path, the backup lands in an odd location. A failed rename of the update file goes unnoticed, so the update is reapplied on every run.

The upgrade should keep XML content intact and fail clearly rather than silently.

Today the upgrade opens `currentP8ControllerXMLFile` and `updatedP8ControllerXMLFile` with `FileReader` and parses them through `WcmXMLUtil.getDocumentFromReader`. `FileReader` decodes with the JVM default charset, so the XML parser cannot apply the file's own encoding declaration. On output, a `FileWriter` writes a prolog claiming `encoding="UTF-8"` and then serializes the document in the default charset. The declaration and the bytes disagree whenever the default is not UTF-8. That mismatch is the root of the corruption.

For reading, I want the parser to handle the bytes itself, so I switch to `FileInputStream` and the input-stream entry point on `WcmXMLUtil`. I still need to check that `getDocumentFromInputStream` exists there and behaves like the reader variant. The parser can then honour the declaration in each file.

For writing, I wrap a `FileOutputStream` in an `OutputStreamWriter` with an explicit "UTF-8" charset, so the bytes match the prolog. I serialize into a `StringWriter` first and open the target file only afterwards. That way an exception inside `writeXML` cannot leave p8controller.xml truncated, which writing straight to the file would risk. The only cost is holding the document text in memory, and this is a small config file.

Every stream needs try/finally so an exception during parsing or writing does not leak a handle. The same applies to `copyFile`, which currently closes nothing on failure. I nest the two streams there so the input is closed even if opening the output fails.

Two smaller faults. First, `getParentFile()` returns null for a bare relative name, so the backup path becomes "null" plus a separator. Calling `getAbsoluteFile()` first gives a real directory. Second, `renameTo` reports failure only through its boolean, which is ignored today. If the rename fails, the update file stays in place and is applied again next time, so I throw an `IOException` naming the file.

Some things need a look rather than a change now. The rename target is built from `updateP8ControllerXMLFile`, a different identifier from `updatedP8ControllerXMLFile`, and I should confirm it is meant to be the same path. The backup copies `existingP8ControllerXMLFile` while the parse reads `currentP8ControllerXMLFile`, and that relationship is also unclear.

Tests should pin down several things. The first is a round trip of a file containing non-ASCII characters while the JVM default charset is not UTF-8: the output must be valid UTF-8 and the characters must be unchanged. A relative update-file path must produce the backup next to it. A failed rename must surface as an `IOException`. When the update file is absent, p8controller.xml must be left untouched. A forced serialization failure should leave the original p8controller.xml intact.